On the errands tab, a site that has no errand goods comes back from the run index without its header list. The list screen then shows no categories at all, and the user is never told why. Non-API failures also end silently. The tab should list that site's categories with an empty header and show no error. Real network failures should show a message. If the user switches sites while a request is still in flight, the late reply for the old site must not replace the current one.

When the runIndex response reaches onNext, getRunIndex hands it straight to parseRunIndex. The header-filling method clears runListHeaderView and then loops over runGoodBeanList.size(). If the index comes without the header list, that call probably throws a NullPointerException inside the subscriber. The error path then gets a non-API exception, and onError only toasts when it sees an APIException. The result is an empty tab with no message. I will make the header method return after removeAllViews when the list is null. The header stays empty and the rest of the parsing, such as the categories, can probably still go ahead. I prefer this to defaulting the list upstream, because it keeps the fix where the list is used. I still need to look at whether the other parse steps handle missing fields.

Once that crash no longer shows up as an error, onError can give a network message for anything that is not an APIException. There is a second problem: an answer that arrives late for a site picked earlier can overwrite the current site's data. I will make siteId final so the subscriber can compare it with RunListFragment.this.siteId and drop stale replies. A test should clear runGoods and open the errands tab. It should wait for the header, the 帮我买 title and 买早餐 rows to appear, then assert that no toast was shown.